The empty-state text on the remarks and tank remarks counters is built by gluing several string fragments together ("" + "0" + " / " + "150"). It is noisy and harder to read than it needs to be. Tidy it to a plain literal. What the user sees must not change.

In CropDetailsActivity, each remarks TextWatcher checks whether the trimmed input is empty. If it is, it sets the counter to a string concatenated from "", "0", " / " and "150". Otherwise it shows 150 minus the untrimmed length followed by "/150". The concatenation always yields "0 / 150", so writing that literal directly in both remarksCountView and tankRemarksCountView gives the same output and reads more clearly.

I am keeping this strictly cosmetic. The non-empty branch still builds its text with different spacing ("148/150" against "0 / 150"). Unifying the two formats, or moving the text into a string resource, would change what users see or widen the scope, so I leave both alone. The comments above each block already describe the "0 / 150" display, so they stay accurate. A test should confirm that empty or all-space input still shows exactly "0 / 150" and that typed input still shows the remaining count.